Sorted views of the persistent tree map disagree with java.util.TreeMap. A sub-map whose bounds are not themselves keys can include keys past the exclusive upper bound, and can mishandle a lower bound above every key. Removing through an iterator can make later elements get skipped. comparator() always returns null, even for a map built with a custom ordering. A sub-map's firstKey() and lastKey() can report values that are not keys in the view. Views, iteration and removal should behave exactly like TreeMap, for any bounds and any comparator, including after closing and reopening.

Right now the iterator in TreeMapComponent reads nodeOrder.addresses on every call. Its next() indexes that array with lastIndexReturned + 1, and its remove() looks up the current key there too. remove() goes through TreeMapComponent.this.remove, and that probably invalidates nodeOrder so a later rebuild replaces the array. Once that happens, lastIndexReturned points into a shorter, shifted order, so the next call lands one position late and skips an element. The fix is to give each iterator its own addresses field, taken from nodeOrder.addresses when the iterator is built, and to use it everywhere. Map calls that rebuild nodeOrder then leave the iterator's order alone. A position that has already been passed is never read again, so the removed node is not revisited.

The range setup has two bound bugs. The scan for the lower bound stops at length - 1, so it never looks at the last key. It also sets lastIndexReturned only when it finds a match, so if no key is at or above fromKey, the starting point is whatever was there before. I'll scan the whole array and then set lastIndexReturned to min - 1 after the loop. If no key qualifies, min equals the length, so lastIndexReturned equals lastAddress and the view is empty. The upper scan for the exclusive case only stops on cmp == 0. When toKey is not itself a key, nothing cuts the range off, and larger keys leak into the view. Stopping at the first key where cmp is >= 0, and scanning the full array, ends the range just before toKey whether or not it is present. The inclusive branch is outside what I'm fixing here, and I still need to look at whether it has the same exactness problem.

The empty-map branch set lastIndexReturned to Integer.MAX_VALUE and then still read nodeOrder.addresses.length without ever rebuilding the order, so that array could be stale. I'd rather always rebuild the order when it is invalid and start at -1. For an empty map the order should come back empty, which gives a lastAddress of -1, so hasNext() is false from the start. I should confirm that getNodeOrder really produces a zero-length array for an empty map.

comparator() returning null is just wrong when the map has a comparator. It should return the field. cmp probably goes through that comparator, so reverse-ordered maps depend on it being set. The sub-map constructors need to copy comparator from the parent, or sub-maps would fall back to natural order.

Alongside this, the sub-map's firstKey() returns fromKey, which may not be a key at all. Its lastKey() does a tree lookup on toKey that fails when toKey is absent. Both are simpler and exact if they walk the view's own keySet. PoTreeMap also needs to save its description on sync and close, and to open the pod file in open(), so that the root and size survive a reopen.

Tests should compare against java.util.TreeMap. They should check keySet, values and entrySet order, plus firstKey and lastKey, on sub-maps whose bounds are keys, are not keys, lie below all keys and lie above all keys. One should remove through an iterator and confirm nothing is skipped. One should check that comparator() returns the same object that was passed in, and that a reverse-ordered subMap still matches after close and reopen. Another should confirm that contents, including later puts, persist across reopening.